The screen for removing ads casts every findViewById result explicitly, for example (TextView), (Toolbar), (LinearLayout) and (Button). These casts are redundant on current SDKs and make the IDE show warnings. Clean up the view lookups in onCreate so the code reads simply and the screen behaves exactly as before.

In onCreate, RemoveAdActivity binds the title TextView, the Toolbar, billingLayout, purchasedLayout and startBillingButton with explicit casts on findViewById. Since findViewById became generic in newer AppCompat and SDK versions, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. I want to drop them and keep everything else the same: the title text, the status bar color, the action bar setup, and the field assignments.

The one thing to confirm is that the project compiles against an SDK or AppCompat version where findViewById is generic. It probably is, since this is an AppCompatActivity. The fields are already typed LinearLayout and Button, so inference resolves the same types, and a wrong ID still fails at runtime just as before. I'm leaving the billing and purchased-state logic alone. There is no new behavior to test, so the check is that the build succeeds and the screen still inflates and shows the toolbar.